The recent jobs list builds its LinearLayoutManager with a bare literal 1 as the orientation. A reader can't tell that this means vertical without looking it up. The orientation should be stated by name so the intent is obvious and consistent with other list screens in the app.

In the recent jobs list factory, the list is built as a RecentJobsList with the recycler view id, a TypedItemLayout, and a LinearLayoutManager created with orientation 1 and reverseLayout false. The value 1 is what LinearLayoutManager.VERTICAL holds, so the list already scrolls vertically. The literal just hides that, and someone could mistake it or copy it into a horizontal list by accident. The transaction history screen has the same magic number, and I'm cleaning that up in the same pass.

I'm using the named constant on LinearLayoutManager itself rather than RecyclerView.VERTICAL or a local constant, because it is the class being constructed and reads most directly. Behaviour stays the same: the constant has the same value, and the other arguments (the null decoration and 160) are left as they are. No new test is needed beyond confirming that the list still lays out vertically. Other lists across the project probably use the same literal and are worth a quick search.